The general document setup service has two problems. Its save method returns null when saving fails, so callers cannot tell a failure from a result. Its list of enabled documents also still includes documents marked as deleted. Failed saves should be reported clearly, and the enabled list should leave out deleted records.

Today the save path catches any exception, prints the stack trace and then falls through to return null. Callers get no signal beyond a null they may not check, and a null may turn into a confusing failure later. I'll keep the catch and its logging, but after it I'll throw an IllegalStateException saying the general document could not be saved. That way no caller ever receives null. How that exception reaches the HTTP layer still needs a look. Whatever sits above this service probably needs to handle it or let it become an error response.

The enabled list calls dao.findAllByIsEnabled(true) and returns everything it gets back, soft-deleted rows included. I'll filter the result in memory with a stream, keeping only entries where getIsDeleted() is false, and collect to a list. This needs a Collectors import if the file lacks one. A derived repository query would filter in the database instead, but it means touching the DAO, and this change stays inside the service. One edge case: if getIsDeleted() returns a Boolean that is null, unboxing it will throw. I should check that the field always has a default. Tests should cover three things: a failing save throws, and the enabled list leaves out deleted records while keeping records that are not deleted.